The Devices entry in the account tab opens a blank screen. A signed-in reader cannot see which devices are on their account, and cannot remove one to free a slot. The screen should list the account's devices with each one's name and last-seen time, show the count in its title, and offer a remove button on each row that updates the list. Separately, signing out leaves the previous reader's saved articles in the local store, so the next person on the device sees them. Logging out should clear those local bookmarks.

Today `DeviceListFragment` is an empty `Fragment` subclass. Navigating to it from the profile's devices entry shows nothing and makes no call to the account API. The screen has no layout binding, no list, and no state. So the gap is not a bug in existing logic. The feature is simply missing.

I'll give the fragment a view model that asks the account API's graph client for "Devices" with the stored access token, and publishes a list of `Device` plus a loading/error state. For removal, I could drop the row from the adapter straight away. I'd rather have `remove` send "RemoveDevice" with the device id and then fetch "Devices" again, all in one request path. That way the list always reflects what the server holds, and a failed removal can't leave a row missing that still exists. The fragment binds a RecyclerView through a small adapter whose remove button calls back into the view model. It sets the title from `profile_title_devices` with the item count, shows the progress bar while loading, and raises a message bar with `devices_error` on failure.

There are some edge cases. A failure of either the removal or the reload lands in the same error state, and the old list stays on screen. The binding is nulled in `onDestroyView` so nothing holds the view after it is torn down. The observers use `viewLifecycleOwner` so they stop with the view. The view model pulls its connector from `PmcSdk` at construction, so it assumes the auth connector is configured. In the app it should be.

For logout, local bookmarks mean News rows with `saved = 1` or `userSaved = 1`. Whatever handles the profile logout action has to clear or reset those rows before or alongside returning to the login destination. That wiring sits outside this test file, and I still need to confirm where logout is handled today. The stub server also needs to answer "Devices" and "RemoveDevice" with a two-device account, where removing the first leaves one called "iPad".

In the account tests I'll add two cases. The device test signs in, opens the devices entry, and waits for the adapter to report 2. It checks that the title reads the formatted string for 2. Under Robolectric the RecyclerView has no children until laid out, so it measures and lays out the list before clicking the first row's remove button. Then it waits for a count of 1 and checks that position 0's name is "iPad". The logout test needs a test WorkManager with a synchronous executor and the app's worker factory, probably because fetching news schedules work. It puts the stub server online, loads a category through `ContentRepository2` to populate News, and marks `n1` as user-saved with raw SQL. It asserts the saved count is 1, then signs in, taps logout, waits for the login destination, and waits for the count to reach 0.

I'll also tidy the existing `signIn` helper to use the now-imported `View` instead of the fully qualified name. Behaviour there is unchanged. The tests pin down the count in the title, that removal goes through the server and leaves the right device, and that logout both navigates to login and empties the local bookmarks.